ShareBeanMapper is written against an opaque functional interface, e_2, whose single method is named a. Readers cannot tell what contract it fulfils. The share code around it is moving to standard RxJava types, so this mapper needs to fit RxJava map operators directly and read clearly.

Today ShareBeanMapper implements e_2<ShareBean, ShareArgs> from e.a.k and overrides a(ShareBean). The method calls ShareHelper.fillShareData on the ShareArgs handed in at construction and returns that same instance. That contract is really a mapping function. ShareHelper is switching its return types from e_2 to io.reactivex.Single and its chain calls to map and flatMap. To drop into those chains, the mapper should implement io.reactivex.functions.Function and expose apply. I am not wrapping it in an adapter or keeping both interfaces, because that would preserve the unclear type this work is meant to remove.

The behaviour stays exactly the same. The same shared ShareArgs object is filled and returned on every call, so each mapped bean overwrites the previous data, as the class comment already says. Callers that pass this mapper, or call a on it directly, probably still need a look, since they must now use apply. A test should check that apply returns the constructor's instance filled from the bean.